The jar viewer tests are tied to parts of the find/replace code that should not be public API. They build FindReplace through its public constructor and then reuse one FindReplaceEngine by resetting its search text and index with setFind and setIndex. They also start JarViewer.main off the event thread and check an AWT checkbox detail that says nothing about the viewer itself. I want the tests to exercise the same find, find-next and replace behaviour without relying on those members, so the helper classes can be narrowed without breaking the test suite.

Today the find/replace test makes one FindReplace for "hello"/"bye" and wraps it in a FindReplaceEngine. It searches twice and expects selection starts of 0 and then 12. It then calls setIndex(0) to search again and replace, which should give "bye world hello\nxx". Finally it calls setFind("x") and setIndex(0) and checks that the next match starts one character past the first. Every step after the first needs the public constructor and the two setters on FindReplace. Once FindReplace stops being public API (its constructor probably becomes non-public, as seems to be happening to BackrunObjectCreator elsewhere), the test cannot compile against it.

Rather than keep the setters alive only for tests, I'll reach the FindReplace constructor that takes String, String and TextComponent through reflection, make it accessible, and pass the result to FindReplaceEngine's constructor. A small helper, engine(find, replace, ta), will do this. Each reset in the test becomes a fresh engine, which starts from index 0 the way setIndex(0) did. For the "x" case the replace text stays "bye", which is harmless because only find is exercised. The asserted positions and text stay the same. One edge case is that the test takes FindReplaceEngine.class.getConstructors()[0], which assumes that class keeps exactly one public constructor, so I should check that this is true.

In the viewer flow test, JarViewer.main currently runs on the test thread. I'll run it through onEdt so the frame is built on the event thread like every other interaction in the test, and waitFor still picks up the window afterwards.

In the extract dialog test, after selecting the "all" checkbox, there is an assertion that the "selected" checkbox went false. That checks the CheckboxGroup's mechanics, not the dialog, and it probably depends on how the toolkit updates state. I'll drop it. The checks that matter stay: pressing buttonExtract sets shouldExtract and disposes the dialog. The tests should still pin down the match offsets, the replaced text, and the one-character step between adjacent "x" matches.